The serialization DTOs such as TribuneDTO still import from unclear packages like jg.h0_2, app.util3 and xh instead of the real kotlin and kotlinx.serialization packages. That makes them hard to read and keeps them apart from the library. They should use the standard library names throughout.

TribuneDTO's synthetic constructor checks bit 0 of the seen mask. When that bit is missing, it calls h0_2.s0 with the mask, the value 1 and TribuneDTOSerializer.descriptor, then throws null. Intrinsics comes from app.util3 and the Serializable annotation from xh. From how it is called, h0_2.s0 is probably the missing-field failure helper, so I map it to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. Intrinsics moves to kotlin.jvm.internal and Serializable to kotlinx.serialization. The mask check, the arguments and the trailing throw null stay exactly as they are, so behaviour should be unchanged. Decoding without a name key still fails before any field is set.

I am renaming rather than adding a local wrapper, because the same swap has to happen across the sibling DTOs. GoalEvent, UnknownEvent, SubstitutionEvent, ClassementGroupDTO, CompetitionDto, MatchPlayer and PaginatedResult get it too, along with d_2 becoming ArrayListSerializer and similar renames. Tests should decode TribuneDTO with name missing, expect a missing-field exception, and accept an explicit null name.